The ranking list adapters set name text sizes and view visibility with bare numbers such as 1 and 4. The inline comments disagree about what unit 1 means: one calls it dp and another calls it sp. That makes it unclear whether player names follow the user's font scale. The calls should say what they mean, with the comments matching. Rendered sizes and visibility must not change, so names keep their current fixed size.

In the v1 `NewRankingAdapter` view holder, the default style calls `setTextSize(1, 16.0f)` and the current-player style calls `setTextSize(1, 17.0f)`. In Android, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so both sizes are density-independent pixels and ignore the font scale. The v1 comment says this correctly. The v2 adapter and the v2 item view holder use the same 1 but carry comments calling it sp, and v2 even describes the 17 as "17sp". Because the meaning lives only in comments, they have drifted apart. I will pass `TypedValue.COMPLEX_UNIT_DIP` explicitly and trim the v1 comment so it just says the size is dp, not sp. I am not switching to `COMPLEX_UNIT_SP`, even though the v2 comments seem to expect it. That would change layout for anyone with a non-default font scale, and this cleanup should be behaviour-neutral. Whether names ought to scale is a separate decision.

While I am in these adapters, I will apply the same idea to the other magic numbers. `setVisibility(4)` becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. I will also drop redundant casts on `findViewById` and `LiveData.getValue`, and inline the temporary in `getPlayerPositionMedal`. None of these should change runtime behaviour. A test should confirm that a name's pixel text size equals 16 (or 17) times the display density under a font scale other than 1.0, and that the stone-tier chest and the last tutorial footer are still invisible rather than gone.